After a backup is restored, the home screen shows the restored loans, but it stops following later changes. If I delete a loan on home, it stays in the list. The list should keep updating after a restore, just as it does before one.

Today AppDatabase.close() calls super.close() and then super.init(configuration). The plan is that the same instance reopens the restored file, so the DAOs and repositories the app holds read the restored data. That part is what the backup flow test checks: it waits until "House loan" shows after the restore. But Room's full close probably also shuts down its change tracking. After init, queries still read the new file, but the DAO flows no longer hear about writes. A delete lands in the database, and the list never refreshes. I'll close only openHelper, which releases the SQLite file, and then re-init. That skips Room's final close and keeps invalidation alive. Rebuilding the database and swapping out every DAO reference would be much heavier than that.

I'll update the KDoc to say this. In BackupFlowTest, right after "House loan" appears, the test will long-press it. It will wait for "آیا از حذف وام مطمئن هستید؟", click "حذف", and then wait until "House loan" is gone. That pins down that the list still follows live changes after a restore, not just that it loaded once.